MainActivity has a few bits of Java that read oddly and get in the way when people review or extend it. The anonymous Runnable and DownloadListener implementations mark their overridden methods final, which does nothing useful. The inflate call casts null to ViewGroup for no clear reason. The bell animator goes through a throwaway local before being stored in its field. I want these tidied into ordinary, idiomatic Android code with exactly the same runtime behaviour: same callbacks, same loading overlay, same 500ms swing and 15-second fallback. Then the file reads cleanly and nobody copies these habits into new code.

The activity sets up an EvranorWebViewClient with a Runnable that calls onPageShown. It sets a DownloadListener that forwards to startDownload. showLoadingOverlay inflates R.layout.evranor_loading, starts the bellSwing ObjectAnimator, and posts a delayed hideLoadingOverlay after 15000ms. hideLoadingOverlay fades the overlay out and removes it in a withEndAction Runnable. Each anonymous class declares its overridden method "public final". That has no effect on an anonymous class, because nothing can subclass it, so it is just noise. The "(ViewGroup) null" cast on inflate is unneeded as well. Plain null already resolves to LayoutInflater.inflate(int, ViewGroup), since the other two-argument overload takes an XmlPullParser first, not a resource int. The local "swing" exists only to be copied into this.bellSwing before the first setter is called on it.

I plan to drop the final modifiers, pass a bare null to inflate, and assign ObjectAnimator.ofFloat straight to this.bellSwing. Then I call setDuration on the field, the same way the later setRepeatCount call already uses it. I'm keeping the anonymous classes rather than switching to lambdas or method references. That would be tidier, but it is a bigger stylistic jump, and it depends on the project's Java language level, which I would have to check first. This pass stays minimal. The comments about onPageShown tolerating repeats, the clickable overlay, and the pivot points stay as they are.

There are no real edge cases, because none of this changes behaviour. The inflate overload resolves identically with a null parent. The animator gets the same duration, repeat count and mode in the same order, and the handler delay is still 15000L. Nothing else in the class has to change. A test can't tell these versions apart, so the check is that the file compiles and that a manual or instrumented run still shows the overlay, swings the bell, and dismisses it on page load or after the timeout.